The works pager shows the wrong pages or mixes up fragments when the list is refreshed or replaced: item IDs are not stable from one load to the next. Clearing the list to empty also runs a needless second update. Pages should stay tied to their work across updates.

In getItemId, each work's ID is built from System.identityHashCode of user_sound_nest_id. That hash reflects object identity, not the value. So when the same work comes back from a fresh load as a new object, it can get a different ID. Two different works could also collide. FragmentStateAdapter uses these IDs to keep or recreate fragments, so this probably explains the wrong or stale pages. The field itself identifies a work, so I convert it with toLong() and use it directly. I probably also need to check that containsItem agrees with these IDs and that -1 can never be a real ID.

In the refresh path, when worksSize is 0 the code sets the empty text and calls notifyDataSetChanged, but then falls through to dispatchDiff anyway. The adapter gets two updates for one change. Returning right after notifyDataSetChanged stops that. A test should check two things. First, reloading equal data yields identical IDs. Second, emptying the list triggers only one full notify, with no diff dispatch.